The WorldAuthorsFaithTest tests that open a country (United States) from home are flaky. The home screen's country row shows different countries from day to day. On days when the United States is not in it, tapping "United States" never finds the node, and the test fails for reasons unrelated to what it checks. The tests for a country's author list and a writer's page need to reach the United States reliably, whatever day it is, so that they only fail when the feature they cover is actually broken.

Right now theWorldGridCountsEachCountrysBooksInTheIndex already gets to the United States through the world grid. It sets compose.activity.pendingOpen to "world" and waits up to 10 seconds for a scrollable node. It then scrolls to the matcher "United States" and "2" and clicks the first match. The other two tests, aCountryListsItsWritersBooksFromTheIndexAndOpenLibrary and aWritersPageShowsTheSummaryTheFactsAndTheBooks, call tap("United States") instead. That helper waits for a node with that text and fires its OnClick action, and its comment says the reason is that home's country row lies below the screen. The trouble is that the row rotates countries by day, so on many days the text never appears. The helper then times out after 10 seconds and the test fails.

The world grid always lists every country, so it is a deterministic way in. I'll move the grid sequence into a private helper, openFromTheWorldGrid, that takes a SemanticsMatcher. The first test keeps its stricter "United States" and "2" matcher, because it asserts the book count. The other two pass just hasText("United States"). I'll keep tap, since "Mark Twain" still goes through it on the writer test. Its comment should lose the country-row wording and only describe tapping a node that may be below the screen. I'm not going to make tap scroll the home row instead, because the country may simply be absent from it.

Edge cases: performScrollToNode acts on the first scrollable node. That is probably the grid itself, but if the world screen ever gains another scrollable container, the scroll could target the wrong one. The plain "United States" matcher could also match more than one node, and onFirst picks the first. The tests should still pin down the same content as before, the Tom Sawyer title and the Mark Twain summary, now reached by a path that does not depend on the date.